The GM command classes (Cmd_adddungeon and its siblings) are full of explicit casts on values that already come out of typed maps. These include warZone.getWarZoneArea().get(...) and the land map lookup. The casts add noise and hide the real types. I want them gone so the commands read cleanly, with no change in behaviour.

In Cmd_adddungeon, the loop over mapModule.refreshGenerateMap's keys fetches each area with warZone.getWarZoneArea().get(areaId.shortValue()). It then casts the result to WarZoneAreaChunk before passing it to recycleMonsterInArea and refreshMonsterInArea. The same pattern appears in Cmd_cleardungeon and Cmd_sethomexy. Cmd_sethomexy also casts getPlayerHome().remove(...) to WarZoneAreaHome, and Cmd_dealland casts getLandMap().get(fromId) to GensWarLandInfo. Those collections are probably declared with generic value types already, so the casts are redundant. They likely survive from when the maps were raw.

I'm deleting the casts and keeping the declared local types. I'm not widening the locals to a supertype, because that would just move a cast into the calls that need the concrete type. Before I do this I have to confirm each getter's generic return type. If any of them is still raw or typed to a supertype, that spot won't compile without its cast. Null handling stays as it was, because removing a cast never changes a null result. No runtime behaviour changes, so a clean compile of all four commands is the real check.